A join built from working data sets should not depend on how those sets are currently being viewed. If the base set has a sort order or a filter, or the joined set has its own sort, the joined rows can probably come out misaligned. Base values may appear in the wrong order, and prices may attach to the wrong products. The join should follow the base set's source rows, one joined row per source row, each matched on product. That keeps joined results correct no matter what sorting or filtering a user has applied to the inputs.

Today the test helper salesWithPrices builds the prices set inline and joins two plain working sets. Neither set has a sort or a filter, so the existing tests cannot tell source order apart from view order. Whatever the join reads, it gets the same answer. The case I care about is a base set sorted by amount descending and filtered on "amount > 10", joined to a prices set sorted by price ascending. If the join reads either side through its view, the rows shift or drop and the product lookup lands on the wrong price row. Where exactly the join reads view positions instead of source rows still needs a look on the production side.

To test this cleanly, I first split the helper in two. One part builds the prices data set, and the other joins any two working sets on "product". salesWithPrices keeps its behaviour, and a new test can pass in working sets it has configured itself. I want to build on the same helpers rather than copy the setup.

The test walks every row of a fresh DataContext.sales() by its source index. It checks that the joined row at that index has the same orders.amount, and that prices.price equals the fixed price for that row's product (plum 3.0, apple 1.5, pear 2.0). Looping over the full sales row count also pins down that the base filter drops nothing from the join. Sorting each side in a different direction covers both the base side and the joined side, so a fix to only one of them would still fail.